Fragment and activity code subscribes to observable streams in several inconsistent ways. Some call sites go through a static helper with a positional scheduler and callback. Others use `subscribeSafely`, `listen`, `execute`, or `subscribe` with a `sideEffect` parameter. The main-thread scheduler is reached through an obscurely named accessor. This makes subscription code hard to read and hard to review. In the unshared-collections fragment, each stream should be subscribed in one uniform style: the receiver first, an explicit main dispatcher, and a named `onNext` handler. Callbacks must still run on the main thread, and UI behavior must stay the same.

Right now the fragment sets up four streams: boards, adapter click events from `collectionCardAdapter.l()`, refreshing, and loading. Each one goes through `n74.b(source, me2.c(), { ... })`. The lambda is positional, so a reader has to know the helper's argument order to see which callback it is. In other places in the codebase, the same helper shows up with trailing `null, null, 12, null` arguments. Those trailing arguments hide which optional handlers are left at their defaults. The same idea is also spread across `subscribeSafely`, `listen`, `execute` and `sideEffect`-style calls, so every screen reads differently.

I'll call `subscribe(Dispatchers.Main, onNext = ...)` directly on each source. The stream is then the receiver, and the handler is named, which matches how the other screens are being moved. I'm not keeping the static helper and just renaming the scheduler accessor, because that would leave the positional-callback ambiguity in place. Both `n74` and `me2` imports go away, and `kotlinx.coroutines.Dispatchers` comes in.

The handler bodies stay exactly as they are. That covers the count formatting with `Locale.US`, the search menu visibility tied to `data.isEmpty()`, and navigation on collection click. It also covers the refresh handler that only reacts when the value is false, and the loading visibility logic that reads `viewModel.getBoards().b()`.

One thing I need to check is what this `subscribe` overload does with errors when no `onError` is given. It should behave like the old helper's defaults did, probably logging or swallowing errors rather than crashing. I also need to check whether it returns a disposable. These subscriptions are not stored here, just as before. A test should confirm three things. First, emissions are delivered on the main thread. Second, boards data updates the count text and menu visibility. Third, the loading flag toggles `Z` and `Q` visibility under the same conditions as today.